The mapper code no longer compiles against the current DTO and model definitions. The swing history DTO now uses different constructor parameter names: the timestamp, model and app versions, raw data path, video type and hand fields were all renamed. The practice-result factory on GFERalleRel can also now return nothing. The mapper must build the DTO with the new field names, carry the same values as before, and pass the possibly-missing result through to callers instead of declaring that one always exists.

RalleRelMapper has two functions that build SwingHistoryDTO, and both pass named arguments: swingDate, versionModel, versionApp, localRawDataPath, videoType and handedName. Those names no longer match the DTO's constructor, which now expects time, modelVersion, appVersion, rawDatapath, type and hand. The other named arguments (score, favorited, analyzed, deleted, analyticsStatus, parentId) appear to be unchanged. I keep the mapper's own local names and only change the keys. The values stay the same: the timestamp from DateFormatter.instance.toTimestamp(swingDate, timeZone) and the handed name from SwingOrientationTables.getHandedName(hand).

toRalleRelV2FromJsonString only forwards to GFERalleRel.createForPracticeResult. That factory now probably returns a nullable value, so the simplest correct fix is to declare GFERalleRel? as the return type. I could force a non-null with !!, but that would crash on a bad result JSON. I could also throw here. Both would hide a failure that callers should handle. Every caller of toRalleRelV2FromJsonString will need a look, because each must now deal with null.

Other renames and type fixes appear in related places: problemId in the problem item DTO, swingScore in the score model, Double inputs for the ROI rounding, and nullable bitmaps in the frame saver. These must land together. Tests should check two things. First, both history builders fill every renamed DTO field with the value they filled before, especially the time conversion and the hand name. Second, a malformed result JSON reaches the caller as null rather than as an exception.